When a waybill is imported, any column that the imported row does not include gets cleared on the stored record. The save should touch only the columns the row actually supplies. Everything else, such as the existing customs value, should keep what it held. Silently wiping data on import is a data-loss bug.

Today the import path in ExportAndImportBiz loops over FIELDS and puts every property from the bean's BeanWrapperImpl into the values map, including nulls. A row carrying only bno and srccompany therefore writes null into cusvalue, gdesc and every other listed column. The later restore loop, which fills in old values for the before/after log, has a related bug. It puts olds values back for every non-cusvalue field even when the row never set that field. So the log would show phantom changes.

The fix skips null properties when building values. It also guards the restore with the same check that the property was supplied. The special rule for cusvalue still requires an old value. One consequence is that a row can no longer explicitly blank a column, because null means "absent". That seems acceptable for import.

The test should import E1 with only srccompany, then read the record back. It should assert that srccompany is updated and that cusvalue keeps its prior value of 5.